The article page's intro row holder, ContentIntroViewHolder, still imports the binding class from a bare `databinding` package. That class probably no longer lines up with the generated bindings the project uses, so the holder and anything building article rows may not compile. It needs to use the current intro binding class so the article page renders again.

Today ContentIntroViewHolder imports ContentIntroBinding from `databinding`, keeps it in a typed `binding` field, takes it as a constructor argument, passes it to the TouchThroughViewHolder superclass, and returns it from getBinding. The sibling ContentIntroAddonViewHolder is moving from `databinding.ContentIntroAddonBinding` to `app.databinding.ContentIntroAddonBinding2`, which suggests the generated intro binding now lives under `app.databinding` as ContentIntroBinding2. I will switch the import and every typed use (field, constructor parameter, getBinding override) to that class and keep the holder's behaviour unchanged. I am choosing this over casting a general binding type because the holder exists to hand out the typed binding without a cast.

Whatever constructs ContentIntroViewHolder has to pass the new binding type, and that still needs a look. The superclass generic and its getBinding return type also need checking so the covariant override still compiles. The planned ViewModelBuilder test checks that the first row of an article pairs with "ContentIntroViewHolder" and the second with "ContentIntroAddonViewHolder". It does not inflate the binding, so a compile of the holder and its callers is the real check here.